The TSE code in app.tse is hard to read and review. Null checks, array copies and charset lookups go through helpers with unclear short names such as o_2.g, x8.n_2.r and fa.d_2.f. Every TseException is built with two extra unexplained arguments after the cause. The block codec frames commands and parses 512-byte response blocks, so a mistake there breaks every device exchange. The calls should say plainly what they do, in every class of the package. Framing, parsing, error codes and messages must stay exactly as they are.

TseBlockCodec guards each public method with o_2.g(param, "name"). frame copies the command into a fresh 512-byte block with x8.n_2.m(command, block, 2, 0, 0, 12, null). parseResponse slices the payload with x8.n_2.r. Every TseException gets the trailing arguments 4 and null after the cause. None of this says what it does. I have to infer that o_2.g is a parameter null check and that the copy call writes the whole command starting at offset 2. The same helpers appear in CredentialDeriver, TseCommands and FileBlockStorage, so I'm changing the package as a whole, not one class.

Inside the codec I map each helper to the Kotlin library call it stands for: Intrinsics.checkNotNullParameter for the guards, ArraysKt.copyInto with an explicit end of command.length for framing, and ArraysKt.copyOfRange(block, 7, R + 5) for the payload. System.arraycopy or java.util.Arrays would also work. But the Kotlin runtime is already on the classpath, the other classes use the same calls, and the null-check messages keep their current form. The TseException calls become plain (code, message, null). I still need to check that TseException has a constructor taking exactly code, message and cause, and that leaving the cause null means what it did before.

The bounds must not move. frame accepts 2 <= length < 511, meaning 2 to 510 bytes, writes the length as a uint16 at offset 0, and leaves the bytes after the command as zero. parseResponse rejects any block that isn't 512 bytes. It also rejects R < 2 or R + 7 > 512, so R runs from 2 to 505. The payload is R − 2 bytes starting at offset 7, and the status is a uint16 at R + 5. readStatus still reads block[4] & 0xff. Tests should pin down these cases:
- frame with 1, 2, 510 and 511 bytes, checking the prefix and the zero tail;
- parseResponse with R = 2 (empty payload), R = 505, and R = 1 and 506 (both rejected);
- a short block, checking the "DEVICE_ERROR" code and the exact message;
- the counter read from offset 0.